When a signed-in user opens the details of a listing they added on the map, the delete button should be enabled, and the email field hidden. Today neither happens: the login-dependent setup seems never to run, and owners cannot delete their own listings.

In the listing detail code of MapsActivity I build mAuthListener. Its callback reads firebaseAuth.getCurrentUser(). If a user is present, it enables btnDelete when the emails match and hides editEmail. But as far as I can tell, nothing attaches the listener to mAuth, so the callback probably never fires. The fix is to register it with mAuth.addAuthStateListener right after building it, inside the existing try. Firebase then calls it once with the current state, which is exactly when I want this setup to run.

Once the callback actually runs, a listing with no stored email would throw from item.getEmail().equals(...). So I flip the comparison to user.getEmail().equals(item.getEmail()), which handles a null item email and simply leaves delete disabled. A user with no email would still throw. I also need to check whether the listener should be removed when the dialog closes. Tests should cover three cases: the owner sees delete enabled, another user sees it disabled, and an emailless listing opens without a crash.